The settings screen reads the saved read-setting through an explicit getter call on `readSettingDao` instead of the property it exposes. It should use idiomatic Kotlin property access, so the code builds cleanly and the switch still restores the saved value.

When the switch row is set up, the code calls `readSettingDao.getReadSetting()` and assigns the result to `toggleSwitch.isChecked`. Only after that does it attach `CheckedChangeListener(1, this)`. The comment relies on this order: setting the saved value first means the change handler does not fire. The lookup only needs to read the value, and the DAO probably exposes it as a property. Then Kotlin expects `readSettingDao.readSetting` rather than the Java-style getter. The getter call may be flagged or may not resolve, depending on how the DAO declares it, which I still need to check.

I'll switch to property access and leave everything else alone. The value still goes into `isChecked` before the listener is attached, so no extra change events fire. No other file needs to change. A test should check that the switch shows the stored value on open and that the checked-change handler does not run during that initial restore.